The daily rewarded-video quota never sticks in Firestore. When the quota refills, or when the tracker writes the current date and last watch date, the updated count of remaining video watches stays on the local object and never reaches the backend. The stored count should always match what the app has just worked out, so refills and state survive reloads.

Both writes to videoDocument use SetOptions.mergeFields, so Firestore updates only the fields listed. In resetDailyVideoCount I set rewardedVideo.elapsedVideoWatches to backendConst.rewardedVideosPerDayCount and then merge only FIELD_LAST_VIDEO_WATCH_DATE. The refilled count is dropped, and the document keeps its old, probably exhausted, value. The earlier set call merges FIELD_CURRENT_DATE and FIELD_LAST_VIDEO_WATCH_DATE, and it has the same gap for whatever the in-memory elapsedVideoWatches is at that point.

I could switch to a plain set without merge options. That would overwrite any other fields on the document that this tracker doesn't own, though. Adding FIELD_ELAPSED_VIDEO_WATCHES to both mergeFields lists keeps the writes narrow while still persisting the count. I also update the doc comment on resetDailyVideoCount so it describes what gets merged. A test should check that after a reset the stored elapsedVideoWatches equals rewardedVideosPerDayCount, and that the success listener still emits true.